Download batches are handed to the download manager's executor through runnables whose names say little about what they do, and they sit in unrelated packages: `jobs.TaskRunnable` here and in the main presenter, and `com.ironsource.I_2` elsewhere. Every place that starts a download should go through one clearly named, shared entry point, so the download flow is easier to follow and maintain.

Today this task submits image batches in two places by running `new TaskRunnable(1, downloadManager2, entries)` on `DownloadManager2`'s executor. The first place is right after the results loop. The second is a separate batch built from `context6`. The main presenter uses the same construction with a singleton list, and the results runnable passes code 3 through `com.ironsource.I_2`. All of these are the same operation, taking an integer code, the manager and the entry list, split across two classes. One of them has an unclear name in a package that has nothing to do with downloads. I want a single download-task class in `player.events` and every call site pointed at it, rather than renaming one of the old ones, so the image, results and main-presenter paths share one implementation.

Each call keeps its code (1 here and in the presenter, 3 for results), its manager and its entry list. The commented behaviour also stays: a batch goes out even when every slot was null, which sends an empty batch. I still need to check that the shared class handles code 1 exactly as `TaskRunnable` did, and that nothing else still imports `jobs.TaskRunnable`. A test should show that code 1 with a list holding null entries still reaches the executor and is treated as before, and that code 3 batches behave as they did under `I_2`.